The view-binding classes for our layouts, including the withdraw-fund screen, rely on a small home-grown helper pair for the root-holder interface and the child-view lookup. Different binding classes import it from differently named packages and call it in different ways. We want every binding class to use the standard AndroidX view-binding library instead, so the bindings are consistent and stop depending on ad-hoc copies.

Right now ActivityWithdrawFundBinding implements RootHolder from the binding package and looks up fab and toolbar through ViewFinder.findChildViewById. Each lookup sets id first, and the first null breaks out of the missingId block. The sibling binding classes use their own copies of the helper. Those sit in packages named binding, viewbinding or m6, and their lookup methods are named find, findChildView or findChildViewById. One of them even reads ids from R.ViewIds instead of R.id. The real problem is this drift. AndroidX already ships a ViewBinding interface and a ViewBindings.findChildViewById, and those are exactly what these classes need.

For this file I only swap the two imports, change the implemented interface to ViewBinding, and point both lookups at ViewBindings.findChildViewById. The casts, the lookup order and the break-out logic stay as they are, so a missing fab or toolbar is still reported by the right id. I still need to confirm that the viewbinding dependency is on the classpath. I also need to confirm that the class provides getRoot the way ViewBinding expects. After that, the old helper packages can probably be deleted. A test should inflate the layout, bind it, and check that binding fails when fab or toolbar is absent.